The calendar favourites screen sets up its custom action bar through the unclear k().c / k().b calls. It also takes the title view's id from the Stetho library's R instead of the app's own R. The header should use the support action bar API and the app's layout id. Then the custom title displays reliably and the code stays readable and consistent with the other setup screens.

Right now setUpViews in CalendarFavsSelectionActivity calls k().c(16) and k().b(R.layout.action_bar). Judging by what they do, these are the support action bar's setDisplayOptions and setCustomView behind names that are hard to read. The title lookup uses com.facebook.stetho.R.id.action_bar_title. That is a third-party R class, and it probably matches our layout only by accident. It could break if Stetho's ids change or if Stetho is left out of a build. I'll call getSupportActionBar().setDisplayOptions(16) and setCustomView(R.layout.action_bar), and look the title up with the app's R.id.action_bar_title. The value 16 could be written as ActionBar.DISPLAY_SHOW_CUSTOM, but I'm keeping the literal for now.

The order has to stay the same. The custom view must be set before findViewById runs, or actionBarTitle is null and setText fails. ContentDetailsActivity and PosterQualitySelectionActivity need the same fix. A simple test should open the screen and check that the title shows the calendar string in the navigation foreground colour.